Many screens build their read-only identifier field the same way, as a plain long text field marked read-only inside each frame's `initComponents`. The production-planning-by-line frame and several others (rental billing group, technical sheet model, collection, service order cancellation and closing, subcontracted production orders) repeat this. The identifier field should be defined once and shared, so that it looks and behaves the same on every screen.

In `PlanejamentoProducaoLinProdFrame`, `txtIdentificador` is declared as a `ContatoLongTextField`. `initComponents` creates it and then calls `setReadOnly()` on it. The same two lines appear in other frames: `GrupoApuracaoLocacaoFrame`, `ModeloFichaTecnicaFrame`, `ColetaFrame`, the service order cancellation and closing frames, and `OrdemServicoProdSobEncFrame`. There is already a shared `EmpresaTextField` in `mentor.gui.components.swing` for the company field. I want the same kind of dedicated component for the identifier, `IdentificadorTextField`, in that package. It should set itself read-only, so each frame only needs `new IdentificadorTextField()`.

I could have left the type as `ContatoLongTextField` and used a factory method. A named component is better because it follows the `EmpresaTextField` pattern already in the code. It also lets later changes to the identifier field happen in one place.

The field is still read and written elsewhere in the frame, probably through long getters and setters used in screen-to-entity and entity-to-screen code. So `IdentificadorTextField` probably has to extend `ContatoLongTextField`, or at least keep the same API, so those calls still compile. I need to check those uses. Once no other code in a frame uses `ContatoLongTextField`, its import comes out.

A test should check two things. First, a newly built frame shows the identifier as non-editable. Second, loading an entity still puts its id in the field, and reading the field still returns that id.